The download thread and its surrounding download code are hard to read because of misspelled and misleading names. Examples include "Lenght" for length, a layout-params parameter spelled like "Ip", "Activiy", "Disply", a "Curown" field, and a plain byte buffer called "raster". A loop-local variable carries a member-style m_ prefix, and a second status text view is just called "Display1". There are also redundant casts and conversions that add noise. I want these names corrected and the clutter removed, with no change to download, resume, progress display or unzip behaviour, so the code is easier to maintain.

DownLoadThread.DownloadFile resumes a partial download. It sends a Range header that starts at the current file size, reads the remaining content length, and adds the bytes already on disk to get the total. It then streams 32 KB chunks into a RandomAccessFile and calls OnChangeDisplay whenever the whole percent value changes. The logic is fine. The names are what get in the way: nLenghtOfFile is misspelled, the parameter pIp is really a layout-params object (pLp), the chunk array is called raster though it has nothing to do with images, and m_nCurValue looks like a field but is a local that only remembers the last percent shown. I plan to rename these to nLengthOfFile, pLp, buffer and nLastValue.

The neighbouring classes share the same problems, so I want to fix them together and keep the naming consistent. HttpFileDownLoadMgr has its own SetDisplayConfig with pIp, a static m_nCurownLoadFileSize, a SetUp parameter pActiviy, a method OnDisplyDownLoad whose second argument is called szCount even though it just sets status text, and m_DownLoadDisplay1. DownLoadActivity mirrors that Display1 naming for the view it finds by R.id.text_downloaddisplay. UnZipThread counts written bytes in nReadMemory. I'll rename these to m_nCurDownLoadFileSize, pActivity, OnDisplayDownLoad with szStatus, m_DownLoadStatus, lpStatus and nReadBytes. HaveCoreCreativeFolder can simply return the result of exists() on the new File.

I am keeping this to pure renames and clutter removal, not a rewrite. The code hints at things I could restructure, such as how a zero or -1 content length is handled, or a short stream that ends below 100 and still counts as success. Changing those would change behaviour, and that belongs in its own change. Any change that mixes renames with logic gets much harder to review.

I need to check the redundant-cast removals carefully, because those are the only places where semantics could shift. In the percent calculation, dropping the float cast on nLengthOfFile still leaves a float divided by an int. That promotes to float division, so the result does not truncate to 0. In DownLoadActivity, an int multiplied by a float ratio is already float arithmetic before the int cast, so removing the inner (float) casts changes nothing. Replacing String.valueOf(fileSize) with direct concatenation produces the same decimal text for the long, so the Range header stays "bytes=N-".

Several of the renamed members are public: OnDisplayDownLoad, m_DownLoadStatus, and the static m_nCurDownLoadFileSize. Every reference to them across the project has to move with them. Beyond the call sites I already know about, I still need a project-wide search for other callers or readers, for example whatever code reads the current downloaded size. A missed reference will show up as a compile error rather than a silent bug, which is reassuring. The Korean comments and UI strings stay as they are.

Since nothing should behave differently, verification is mostly that the project builds and that the observable outputs match. A test should confirm that a resumed download sends the same Range header, that the reported percent sequence for a given file size and chunk pattern is unchanged, including 100 being forced only when every expected byte arrives, and that the unzip progress callback still fires after each block of more than 2 MB plus once for any remainder. Checking the scaled layout dimensions in the activity at one screen size would also catch any accidental change in rounding.